ActivityLambda is hard to read. Its invoke method relies on short, unclear names such as w_2.a, r.k_2.v, y4.h_2.e and Z_2 where it means the Kotlin unit value, Compose's changed-flag update, null-parameter checks and a runnable wrapper. It also reads a static field from MainActivity and then ignores the result. I want this class to use the real Kotlin and Compose library names and to read plainly, like its neighbours that are getting the same treatment. The header, footer and callback behaviour must not change.

At the moment invoke branches on switchId. Cases 0 and 1 cast the first captured value to HudaScreen and call footer or header with the ThemeColors, the Composer and a flags value produced by r.k_2.v(65). The default case reads MainActivity.s into a local that nothing uses, null-checks code and msg, and posts a Z_2 built from the result callback, code, msg and the tag 6 through runOnUiThread. Every path returns w_2.a. From the way they are used, these names are Unit.INSTANCE, RecomposeScopeImplKt.updateChangedFlags, Intrinsics.checkNotNullParameter and a lambda-style Runnable. The other classes in this package are already moving to those names. ColumnContent and ReducerFunction, for example, now return Unit.INSTANCE and call Intrinsics.checkNotNullParameter.

I am swapping each unclear name for the library call it stands for, not wrapping them in local helpers. That keeps the code in line with the sibling classes, and a reader who knows Compose will recognise it at once. The Runnable becomes RunnableLambda, and it keeps the same argument order and the same tag 6. I still need to check that RunnableLambda really exists with a constructor of that shape, and that its case 6 does what Z_2's case 6 did. The unused read of MainActivity.s is probably harmless to drop, but I should confirm that loading MainActivity has no initialisation side effect that this code relied on. The MainActivity import stays for now and needs a look.

To test this, the header and footer composables should still receive the flag value updateChangedFlags(65). The result callback should be called on the main thread with code and msg unchanged. Passing null for code or msg should still throw on the named parameter.